VideoLiveSession has a public field named beautyFilter, but it holds a CameraFilter: the stage that takes camera frames through a SurfaceTexture and feeds the effect, render, encoder, surface and record stages. It applies no beauty processing, so the name misleads anyone reading the pipeline code or driving frames by hand from tests and examples. Please rename the field so it says what it is, the camera input stage. Keep the pipeline wiring and preview behavior the same, and update the callers that reach the field directly.

The session builds a chain of filters. A FrameFilter and a DataFilter both feed the EffectFilter. A CameraFilter, created from the session, feeds the EffectFilter too. The EffectFilter feeds the RenderFilter, which fans out to the encoder and surface filters, and the EffectFilter also feeds the record filter. Every filter is registered with the session's render thread. When preview starts, a posted runnable sets the preview config, resets the camera filter and sizes the effect filter and layout holder. It then posts to CameraInterface so the camera's preview target is set to the camera filter's SurfaceTexture. The problem is only the field's name. It is typed CameraFilter but called beautyFilter, which hints at a beauty or smoothing effect that this stage does not do. The effect work belongs to effectFilter.

A full rename is better than a comment or a second alias field. The field is public, and tests and example code read it directly to pull the SurfaceTexture and fake onFrameAvailable calls. An alias would leave two names for one object, and the old misleading name would stay in use. The obvious name matches the type and the other fields (effectFilter, renderFilter, surfaceFilter), so I'm using cameraFilter.

Inside the class, the field appears in several places: the declaration, the nulling in the constructor, the construction, the consumer chain, the render-thread registration, the reset in startPreview, and the setPreviewTarget call inside the camera runnable, which goes through VideoLiveSession.this. Each one has to change in the same way and nothing else should move. Filter creation order, consumer links and the order filters are added to the render thread all stay the same, so behavior is unchanged.

Outside the class, VideoLiveSessionTest's cameraFrame helper and the CameraLiveExample frame loop both reach session.beautyFilter to get the texture and call onFrameAvailable, so both move to the new name. Because the field is public, other callers outside these files may also use it. They will fail to compile and will need the same rename, so I still need to search the whole project for beautyFilter. Reflection or string-based access would not be caught by the compiler, so that search matters.

No new test logic is needed. The existing test that drives camera frames through the renamed field is the check: it has to compile and still push frames through, so encoding and screenshot capture keep working. It's also worth confirming that a search for the old name returns nothing afterward.